The MileMex inventory screen still types its coroutine scope as an unclear `ai.m0_2`, and it pulls `labelTitle` from the old `visit` package. These should use the standard `CoroutineScope` type and the helper's current home in `app.visit2`, so the code is readable and stays in line with the other visit screens.

Right now `MileMexInventoryContent` takes a `scope` parameter typed as `m0_2` from `ai`. That name is unclear and hides what the parameter really is: a coroutine scope used to launch work from the composable. Its sibling `ScaffoldContentLambda` in the same package, and `ClearCacheAction`, are switching to `kotlinx.coroutines.CoroutineScope`. Since the scope is passed between these classes, this file has to switch at the same time, or the types won't line up at the call sites. I'll use the plain `CoroutineScope` rather than a wrapper or alias, so callers can pass `rememberCoroutineScope()` directly.

`labelTitle` is being imported from `app.visit2` in the related screens, so I'll point this import there as well. `competitorSettings` stays on `visit` for now. The callers that build this content still need checking to make sure they pass a `CoroutineScope`. A compile of the module is the main check. A UI test that the inventory screen renders its label title and can launch from the scope would pin down the behaviour.